HomeTest and SquareTest each carry a private copy of the same wait helper. It polls the host until a condition holds and gives up after 5 seconds. A shared Pages helper does nearly the same job, but it drives the main looper directly and knows nothing about the launcher's Host. On a busy machine the 5-second limit can fail tests that would have passed with more time. I want one shared way to wait that works for tests which start the app through Host, and that allows more time on slow machines. Each test class should stop keeping its own copy.

Today HomeTest has a private await(what, done). It loops until done() holds or 5000 ms pass, calling host.waitFor(20) on each turn, and then asserts with "timed out waiting for $what". SquareTest has an identical copy. Pages.await in the shared helper uses the same 5000 ms limit, but each turn it calls idle() and Thread.sleep(5) and never touches a Host. So the two test classes could not simply call Pages.await. Their app was started through host.launch() or host.app.startActivity, and their waits must advance the host's clock with waitFor. Plain looper idling probably does not match that.

I will give Pages.await an optional host: Host? parameter that defaults to null and sits before the trailing lambda. When a host is passed, each turn calls host.waitFor(20). Otherwise it keeps the idle-and-sleep loop, so existing callers behave the same apart from the longer deadline. The deadline rises to 20000 ms for everyone. That still fails a truly stuck wait, but it gives a loaded machine room. I considered a separate host-only function, but it would split the helper in two again. A nullable parameter keeps one entry point and one assertion message. Pages needs an import of stubs.launcher.Host.

Then every private await call in HomeTest and SquareTest becomes Pages.await(..., host) with the same description strings. I will delete both private copies, keeping the conditions word for word so that only the deadline changes. HomeTest's own assertTrue import may no longer be used, and I should check that. The tests themselves pin this down: the popup, logout, feed and server-like waits should still pass through the host, and a condition that never holds should still fail with the "timed out waiting for …" message.